The settings object exposes the same user configuration under many overlapping accessor names. Examples are getCenterData, getSettings, getRegionalConfiguration and getFormats. This makes callers inconsistent and hard to follow. The home tab should read center permissions and unit/format settings through the consolidated settings accessors that the rest of the app is moving to.

Inside HomeTabSectionContent, the home tab decides whether to show the bascule and manual registry entries. Each one requires the app configuration's isActiveScale plus a centerPermission flag. Right now those flags come from viewModel.settings.getCenterData(), and the settings argument passed down comes from getSettings(). The settings API is being consolidated. Elsewhere the regional configuration and format accessors are turning into getUnitSettings(), and the colour accessors are being renamed to primaryColor/primaryColorInt. So this call site needs to follow the new names or it will stop compiling.

I am only renaming the accessors. Center permissions come from getCenterSettings() and the unit/format bundle from getUnitSettings(). The boolean logic and the getAppConfiguration() calls stay exactly as they are. I still need to check that getCenterSettings() returns an object whose centerPermission has isActiveBtScale and isActiveScaleManual. I also need to check that the receiving composable's settings parameter accepts whatever getUnitSettings() returns. A test should check that each entry shows only when isActiveScale and its matching permission flag are both true.